The settings screen does not reflect whether someone is signed in. After a user completes sign-in and lands back on the main screen, settings should show their display name and the login button should read "Logout". Tapping it should sign them out and turn the button back to "Login". A cancelled sign-in should also leave the button reading "Login". Today the screen does not reliably track the account state, so users cannot see who is signed in and have no obvious way to log out.

The settings tests already cover the cancel path. Tapping loginBtn starts the Authentication activity, which launches sign-in for a result. A cancelled result makes Authentication finish without starting anything else. What is missing is the success path. Settings probably reads the current user only when it first builds its views, or not at all, so it has no name to put in profileName and no reason to switch the button label. I want the button label and the profile name to come from the current auth state each time settings opens. Tapping the button while signed in should sign out and refresh the view in place, not start another sign-in flow.

To show this end to end I drive the real flow rather than faking a user object. The sign-in intent that Authentication fires is handed to KickoffActivity under Robolectric. I fill in its form: the name goes in the second child EditText and the email in the third. Then I click its button and feed that activity's result code and result intent back into Authentication. On success, Authentication should start MainActivity, which nextStarted checks. That ties the test to the exact layout of that form, which is fragile, but it exercises the same path a user takes. The matching code in Authentication, and in whatever backs the current user, probably needs a look so that the signed-in name survives into a freshly opened settings screen.

The test should pin down three things. Reopened settings show "Asha Patil" in profileName with the button reading "Logout". Clicking it flips the button back to "Login". The cancel test already carries the same "Login" assertion, so a cancelled sign-in never leaves the button in the signed-in state.